The face-design click handler still locates and checks a style's files through its own path builder (ResourceNames.buildPath) and its own existence check (LocalFiles.exists). Other screens resolve the same folders through the shared storage helper. It should use that shared path and file check, so every screen agrees on where a style lives and whether its files are present.

Today onItemClick builds the style folder for the clicked item's source with ResourceNames.buildPath(source, "style1"). It then sets connected from LocalFiles.exists on that folder plus "/thumb.jpg". The download task and the style-apply listener are moving to AppStorage for directories and to BitmapSaver for file checks and deletes. If this handler keeps the older helpers, its check may look in a different place than the place the downloader fills, and the "connected" decision would drift.

I'll switch to AppStorage.styleDir(source, "style1") and BitmapSaver.fileExists, keeping the "/thumb.jpg" suffix and the branching the same, including the special "color" source toast. I still need to check whether ResourceNames and LocalFiles have other callers before dropping them. A test should pin that, for a given source, the path checked here is the same folder that StyleApplyClickListener uses and that the download task writes into. It should also confirm that the existing branch results come out the same for present and missing thumbnails.